The visibility info screen stores its hourly-rows adapter in a field called uvIndexDataListAdapter, even though the field holds a VisibilityDataListAdapter. The name looks carried over from the UV index screen, and it misleads anyone reading or changing this activity. The field should be named after what it holds, with no change in behaviour. Similar misleading names elsewhere in the app, such as in the humidity screen and the binding helpers, should be cleaned up in the same pass.

In VisibilityInfoActivity the field uvIndexDataListAdapter is declared as a VisibilityDataListAdapter. It is built from the first forecastday's hours, attached to recycleViewTwo with a single-column GridLayoutManager, and later updated in the day-tap handler through notifyPos alongside windHeaderListAdapter. Nothing about it relates to UV index. The name is simply wrong, and it invites confusion with the real UV screen. I'll rename it to visibilityDataListAdapter. The field is package-private and only referenced in this activity as far as I can tell, but I still need to check that no other class touches it before renaming. A bare rename beats adding a comment or a getter because the code should say what it means.

There are four uses: the declaration, the construction and the setAdapter call in setData, and the notifyPos call in the click handler. All must move together or the class won't compile. The surrounding behaviour stays the same: the empty-forecastday catch, the 1500 ms dialog dismissal, and keeping both adapters in step on pos. HumidityInfoActivity has the same copied name and gets humidityDataListAdapter. The binding helpers in BindingText with pressure and wind parameter names get the matching cleanup too. A test can only confirm that the activity still loads and tapping a day swaps the hourly rows as before.